The like-list adapter stores its context in a field with a misspelled name, `mContex`. The other adapters in the app use `mContext`. This makes the code harder to read and search, and it sets the adapter apart from its neighbours. The field should be renamed to the normal spelling. Behaviour must stay the same.

In `LikeAdapter`, the constructor saves the passed-in `Context` in `mContex`. `onBindViewHolder` then hands that field to `Glide.with` to load each liker's `pic_url` into `imageViewUserLike`, with the orange user drawable as placeholder and error image. The typo does not break anything. It is just inconsistent with `DIYAdapter`, which already uses `mContext`, and it is part of a wider naming cleanup in the other adapters and activities.

I am renaming the field in all three places it appears: the declaration, the constructor assignment and the Glide call. The field is package-private and has no modifier, so another class in the same package could in theory reference `mContex`. I should search the project for that before renaming. The rename changes no logic, so no new test is needed. A build plus a quick look at the like list, to confirm avatars and placeholders still load, is enough.